The item binding for the journey step layout does not find its views properly. Each lookup for the button, image, title and subtitle goes through a call that never receives the ID it is supposed to look for, and the layout and view IDs appear only as bare numbers that are hard to read. The binding should find each child by its real resource ID and name those IDs clearly. It should also work like any other view binding, with its root view available to shared code. Today a wrong or missing view is not reliably reported.

Today `ItemViewBinding.inflate` inflates a layout given by a bare integer. It then fills four fields by calling `ComposerSetters.reconcile(inflate, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, casting each result to `AppCompatButton`, `ImageView` or `MaterialTextView`. The local `i` is set to a numeric ID before each lookup, but only the failure message reads it; the lookup itself never gets it. So all four calls get the same arguments and cannot be finding four different children. The casts can fail, or the null checks can pass or fail for the wrong reason. The class also does not implement `ViewBinding`, so nothing generic can ask it for its root.

I'll look up each child with `ViewBindings.findChildViewById(inflate, i)`, so the ID being checked is the one actually searched for. Its generic return type also lets me drop the explicit casts. I'll replace the literals with `R.layout.journey_step`, `R.id.button`, `R.id.image`, `R.id.title` and `R.id.subtitle`, which means importing `st.babyli.babylist.R`. I'll keep the Compose import out of this class, since view lookup has nothing to do with Compose. The class will implement `ViewBinding`, with `getRoot()` returning `rootView` under the narrower `ConstraintLayout` return type, so callers keep the concrete type.

The shape of the control flow stays as it is. `i` always holds the ID that was checked last, so when a lookup returns null, `Assertions.fail` names the first missing view by its resource name, and the method then returns null. The root is still cast to `ConstraintLayout`, so the layout's root must really be that type. The related due date fragment moves from importing `R.id` to referencing `R.id.*` through `R`. I'll keep that style here so the ID references read the same across files. I'll check that `R.layout.journey_step` really is the layout this binding belongs to, and that its four IDs exist with the expected view types.

A test should inflate the layout into a parent. It should assert that `button`, `image`, `title` and `subtitle` are distinct, non-null and of the expected classes, and that `getRoot()` is the inflated view. A second case, using a layout that lacks one child such as the subtitle, should show that the failure message names that ID and that `inflate` returns null.